The dialog helpers in ToastUtils take two listeners and two button texts named listener1, listener2, text1 and text2. Nothing in those names says which one ends up on the positive button and which on the negative one, so the main method's documentation has to spell out the pairing, and callers have to read it to get it right. Give every showDialog overload parameter names that say what each value is for, so the signatures explain themselves. Callers must keep compiling as they are, and the dialogs must behave exactly as they do now.

The full showDialog overload builds an AlertDialog.Builder. It sets the title and the message only when they are not null. It adds a positive button from text1 and listener1 when text1 is not null, and a negative button from text2 and listener2 when text2 is not null. It then sets cancelable and creates the dialog. The three shorter overloads all pass their arguments straight through to it. The shorter ones fill in null for the message or true for both cancel flags. The code works. The trouble is that the numbered names hide the one fact a caller needs, which is that the first listener and first text belong to the positive button. That fact lives only in the Javadoc of the full overload. Someone reading one of the shorter overloads in an IDE tooltip sees only the numbers.

I'll rename the parameters to positiveListener, negativeListener, positiveText and negativeText in all four overloads. I'll keep their positions exactly where they are. Java binds arguments by position, so every existing call site keeps compiling and keeps meaning the same thing. The code also hints at another option: regroup each text next to its listener. I'm not doing that. It would change every signature and force every caller to be edited, which is a much larger change than clearer naming needs.

Since the names now carry the pairing, the Javadoc sentence that maps listener 1 to text 1 and the positive button is redundant, so I'll drop it. I'll keep the parts that still add information: a null text leaves its button out, a null listener just closes the dialog, and a null title or message is left out. The one-line comments on the shorter overloads can stay as they are. I'll re-wrap the forwarding calls so they stay readable with the longer names.

Overload resolution doesn't change, because the parameter types and counts don't change. The seven-argument form with a message and the six-argument title-only form still differ in how many arguments they take. The null checks on the texts are untouched, so omitting a button still works the same way. How canceledOnTouchOutside is applied after create isn't touched either. I still need to grep for callers that pass named-looking comments or rely on the old names in documentation, though probably nothing depends on them.

Nothing about behavior changes, so a test only needs to confirm it. For a dialog shown with both texts, the positive button should carry positiveText and fire positiveListener. The negative button should carry negativeText and fire negativeListener. A null negativeText should produce a dialog with no negative button. A title-only call should produce a dialog with no message.